The phone and mobile input handlers in the main activity carry a lot of noise that makes their formatting rules hard to follow. They call toString() on values that are already strings, and the saved-form restore writes service choices as sums like 0 + 1 instead of the number meant. I want this cleaned up so the code reads as what it does, matching the tidying going on in the shared helpers. Nothing the user sees may change: the spacing, length limits, digit-only filtering, phone validation and restored service selection must all behave exactly as now.

The phone watcher reads txtPhone.getText().toString() into str_phone_number. The mobile watcher does the same from txtMobile. Both then keep calling str_phone_number.toString() before every substring: to take the last character, to trim a non-digit, to test the "02" prefix, and to cut the text back on a backspace or when it runs too long. The validation routine does the same on its "02" check. Calling toString() on a String returns the same object, so every one of those calls is dead weight that hides the real rules. These include cutting back to the first character when backspacing from 4 to 3 on an "02" number, stopping "02" numbers at 10 characters and others at 11, and capping mobile numbers at 13.

Before I drop the calls I have to confirm that str_phone_number is declared as a String. It is only ever assigned from getText().toString(), so it probably is. But if its declared type were CharSequence or Object, the bare substring calls would not compile. So I check the field declaration first rather than assume. Once that holds, each str_phone_number.toString().substring(...) becomes str_phone_number.substring(...) with the same arguments. The concatenations that append a space already use the bare variable and need no change.

In the restore path, int_service gets 0 + 1 when apply_service equals "YES" and 1 + 1 otherwise. The comment above it notes that 0 is never restored there. Writing the results directly as 1 and 2 keeps the values and drops the arithmetic that suggests an offset nobody uses. I won't change the mapping itself or the equalsIgnoreCase comparison, because that would alter which option gets restored.

I considered going further: pulling the shared trimming logic of the two watchers into one helper, or replacing the magic lengths with named constants. The code clearly invites both. But each would touch behavior-bearing lines and widen what needs re-checking. The goal is a pure readability pass in step with the shared helper class, where the +0 on calendar fields and the unused double from parseDouble are being dropped, and with NumberFilter.register returning its new instance directly. So I keep every condition, bound and setText target as it stands and only strip the redundant calls and constant sums.

On edge cases, nothing shifts. str_phone_number cannot be null, since it comes from toString() on the widget text. substring on the variable throws in exactly the same cases as before, because the object is the same. The guards int_new > 0 and int_new > 2 still protect the substring(int_new - 1) and substring(0, 2) calls. The last-character check still goes through common.isInteger, and setSelection still moves the cursor to the end afterwards.

A test should pin down behavior that must survive unchanged. Typing a letter into either field removes it. An "02" number backspaced from 4 to 3 characters keeps only the first character. An 11th character on an "02" number is cut back to 10, and a 12th on any other number is cut to 11. A mobile number drops its 14th character and collapses correctly on backspace from 5 to 4 and from 10 to 9. Restoring a record with apply_service "YES" sets int_service to 1, and any other value sets it to 2.